The dialog widgets have awkward, inconsistent APIs. Screens that ask the user to confirm abandoning an edit use a class called ConfirmDialog2 with a nested listener, and option pickers use a listener nested inside OptionDialog. Callers should use one plainly named confirm dialog and standalone, reusable listener types for confirm and choice callbacks. That way every screen, including the relation editor, wires dialogs up the same way.

In UpdateRelationActivity, the relation picker builds an OptionDialog with an anonymous OptionDialog.OptionSelectListener and overrides onSelect(int, String) to put the chosen relation into relationView. The give-up prompt builds a ConfirmDialog2 with R.string.error_edit_unfinish and a ConfirmDialog2.ConfirmListener whose onConfirm calls finish(). The dialog API is moving to ConfirmDialog plus top-level callback interfaces: ConfirmCallback in the dialog package, and ChoiceListener in the widget package, whose method is onChoice. The old nested types are being retired, so this activity has to follow along or it will stop compiling.

I could keep thin adapters that leave the nested interfaces alive. But InviteActivity, UpdatePwdActivity, UpdateRemarkActivity and BindApplyActivity are all migrating the same way, and BabySelectDialog now hands OptionDialog its own listener, so a clean switch is simpler. Here I change the giveUpDialog field type, both constructor calls and the override names, and keep the parameters and bodies as they are. Behaviour should stay the same: picking a relation still sets the text, and confirming still finishes the activity. A test should check both of those. Any remaining users of ConfirmDialog2 or OptionSelectListener elsewhere still need checking.